The generated Moshi adapters for our request and response models, such as the saved-item request adapter, call helpers with opaque names. They build their delegate adapters with `T_2.d()` and throw their errors through `c_2.w` and `c_2.o`. Reading them, nobody can tell that these mean "no qualifier annotations", "unexpected null" and "missing required property". That makes the adapters hard to review and to keep in line with the model classes. The adapters should use the standard, readable Kotlin and Moshi calls for these roles. Parsing behaviour and error messages must stay exactly as they are today.

SaveItemRequestJsonAdapter reads `bot_uuid`, `sk` and `index`. It builds a String adapter and a boxed Integer adapter, passing `T_2.d()` as the annotation set. A JSON null for either string throws via `c_2.w(name, jsonName, reader)`. After `endObject`, a missing `bot_uuid` or `sk` throws via `c_2.o(...)`, and `bot_uuid` is checked first. `index` has no null check, so an absent index and an explicit null both reach the constructor as null. From how they are used, `T_2.d()` is almost certainly an empty set, `c_2.w` is Moshi's `Util.unexpectedNull`, and `c_2.o` is `Util.missingProperty`. The argument order is name, JSON name, reader, which matches those helpers.

I'm replacing each call with `SetsKt.emptySet()`, `Util.unexpectedNull` and `Util.missingProperty`, and swapping the imports. I considered writing local wrapper helpers, or building `JsonDataException` messages inline. Either would duplicate Moshi's wording and could drift from it. Calling Moshi's own internal `Util` keeps the messages identical to what Moshi-generated code produces. The same substitution applies to the other adapters in the other packages: the bot review requests, the vote request and the async messages response. I'll keep the field and JSON name pairs as they are, for example `botId`/`bot_uuid` and `reviewId`/`review_uuid`. I'll also keep the check order. The `o_2.j` calls in the messaging adapter are a separate matter, and I'm leaving them alone here.

A test should pin down several behaviours for SaveItemRequest. Valid JSON round-trips correctly. A null `index` and a missing `index` both yield null. An explicit null `sk` throws `JsonDataException` naming `sk`. With both strings absent, the error names `bot_uuid` and not `sk`. It's worth also asserting the exact message text against what `Util` produces. That way any mismatch in the assumed mapping of `c_2.w` and `c_2.o` shows up.